On HM systems, the MP blade ownership summary looks up the selected DKC by using its DKC number as a position in the first entry's DKC list. That is inconsistent with how the plain blade count finds a DKC, which is by matching the DKC number. When the numbers do not line up with list positions, the summary can show another DKC's MPU blade count or fail outright. The summary should report the blade count for the DKC whose number actually matches the selection.

In the HM branch, the summary builds its text from getMPBladeOfMpuNum plus the bracketed blade count. It currently gets the DKC info with dkcList.get(0).getDKCInfo().get(dkcNo). That treats the selected DKC number as a list index and only looks at the first element of dkcList. The existing comment admits this needs dkcNo to be a valid position in that list. If DKC numbers are sparse, ordered differently, or spread across several SJmoAllDKCInfo entries, this reads the wrong DKC or throws an index error. getMPBladeNum matches on getDKCNo instead, so the two parts of one summary string can describe different DKCs.

I'll add a small private helper that walks every SJmoAllDKCInfo in dkcList and every SJmoDKCInfo inside it, and returns the first one whose getDKCNo equals dkcNo. It returns null if dkcList is null or nothing matches. Keeping the index lookup with a bounds check would not fix the mismatch. A helper keeps the summary method readable and follows the same matching idea getMPBladeNum uses. I still need to check whether getMPBladeNum's loop could share this helper, but I'll leave it untouched for now.

When no DKC matches, I'll show "?" in place of the MPU-level count rather than throwing, so the bracketed part still renders. Tests should cover: DKC numbers that are not equal to list positions; a matching DKC in a later dkcList element; a dkcNo with no match, which should give "?" followed by the bracketed count; and a null list.